Every fragment that handles server errors compares status codes against raw string literals such as "99" for a forced logout and "187" for an expired session. These magic strings are scattered and easy to mistype. They should refer to one shared, named definition, so the meaning is clear and the values live in a single place.

In the nearby-payment fragment's error callback, the code hides the progress dialog and then branches on error.getStatusCode(). If it equals "99" it posts an EventForceLogout on the EventBus. If it equals "187" it calls showSessionOutDialog. Anything else goes to showErrorDialog. The same two literals repeat in the payment confirm, far-away, top-up, remittance and profile image fragments. Nothing ties them together, so a typo in one place would silently skip the logout or the session dialog.

I'll point these comparisons at named constants in the rest package's ApiConstants. That package is probably where the API codes already belong, and it is better than a per-fragment field or a helper in the base fragment. The constant values must stay exactly "99" and "187", or the branching changes. I'll leave the "163" no-record checks elsewhere alone for now. A test should confirm that codes 99 and 187 still route to the logout event and the session dialog.